The news module's personnel-changes presenter declares its image-loader and app-manager fields with types whose names are unclear and hard to follow. Those fields should use the arms library's readable ImageLoader and AppManager types, consistent with the other presenters and injectors across the modules.

Right now PersonnelChangesNewsPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g, and types its imageLoader field as c_2 and its appManager field as g. The field names make the intent plain, but the types don't, and they don't line up with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the same rename across the attendance, mine, notice and contacts modules uses. Every presenter and its members injector has to agree on the type, or injection into these fields stops compiling.

I'll only swap the two imports and the two field types. Field names, the errorHandler, application, newsList, adapter and filterItems fields, and the presenter logic stay as they are. An alias or wrapper would just add another layer of unclear names. Any injector or Dagger module that feeds this presenter probably needs the same types, so I'll check it. The test is simply that the module builds and that both fields are populated at runtime once the presenter is injected.